Every accessor in the style‑1 native ad template view is wrapped in the same timing boilerplate. It captures the current time, computes an elapsed cost, and prints it only if the cost exceeds an enormous millisecond constant, which in practice never happens. This clutters trivial view lookups and hides what each method actually does. It also adds a clock read to every call. Please strip this out so each method just does its work. The views, the layout id and the null main image must come back exactly as they do today.

Right now each override in NativeAdStyle1View follows the same pattern. getShakeGroup, setupAdView, getBannerContainer, getActionButton, getLayoutId, getMainImageView, getButtonTextView, getTitleView, getSubtitleView, getCloseView, getDiscountTagView, getIconView and getTagView all do this. Each reads System.currentTimeMillis() into __debugCurrentTimeMillis, does its real work, then assigns __debugMethodCost and compares it against 1736235646037L. Only if the cost is strictly greater does it print the cost followed by "ms)". The real work is tiny in every case: a findViewById on rootView, mostly with a cast, a call to getButtonTextView, returning a resource id, returning null, or building a BannerContainerHelper around the banner container.

The threshold is the core issue. A method that finds one view will never take anywhere near 1736235646037 milliseconds, so the println branch is unreachable in any real run. The instrumentation therefore reports nothing. It still costs two clock reads per call, and it roughly triples the length of methods that ought to be one line. It also pushes the useful comments, such as the warnings in getButtonTextView and setupAdView, away from the code they describe. I'm not aware of anything that depends on that console output. Since it can't realistically fire, nothing observable should change when it goes.

I could lower the threshold to something meaningful so the timing actually reports, or route it through a proper logger. But timing single findViewById calls in a view template isn't a useful signal. If someone needs profiling here, a profiler does it better than hand‑written wrappers on every getter. So I'll remove the pattern entirely rather than repair it. Where a method only kept a local so it could return after the timing block, I'll return directly. getActionButton becomes a return of getButtonTextView(), and getLayoutId returns R.layout.yg_sdk_native_ad_style_1 directly. For the findViewById getters, keeping the typed local or returning inline makes no difference in behaviour, so I'll leave those locals as they are and keep the edit narrow.

Some behaviour must stay exactly as it is. getMainImageView keeps returning null. The casts stay as they are, so getButtonTextView still requires default_btn to be a TextView, and getActionButton still goes through it. setupAdView still replaces the helper each time it's called, and the comments explaining both of those stay in place. The annotations on getShakeGroup and getActionButton are untouched. No signatures change, so AdTemplateView and any callers are unaffected.

Other template views in the project probably carry the same timing wrapper. That still needs a look, but it's separate from this file, and this change stands on its own. Once the locals are gone, the only name left that referred to them is the wrapper itself, so nothing else in the class needs editing.

For tests, I'd inflate this template against its layout and pin down a few things. Each getter should return the view with the expected id. getActionButton should return the same instance as getButtonTextView. getLayoutId should equal the style‑1 layout resource, and getMainImageView should return null. Calling setupAdView should install a BannerContainerHelper that wraps the advanced_view_container view. A check that calling the getters writes nothing to standard output would lock in that the debug printing is gone, though since the old branch never fired in practice, that check mainly guards against the pattern coming back.